Saving the agreement pages can leave the save button disabled for good. This happens when there are no pages to save, or when a page fails to download or decode. Every save attempt should end with a success or failure result, so the button comes back and the user learns what happened.

The runnable first sends message 2 through `saveHandler`, which disables `rightButton`. Only messages 0 or 1 turn it back on. If `activity.agreements` is empty, the loop never runs and no 0 or 1 is ever sent, so the button stays off. If `TiaoKuanActivity.downloadBitmap` returns null, the loop hands that null to `saveBitmap`. That probably fails before any result message goes out, so the button is stuck there too.

I'll make the empty case send 1 straight away. For a null bitmap, I'll send 1 and `continue`, rather than abort, so the remaining pages still get their chance. A bad page shouldn't block the others. Alongside this, `downloadBitmap` should close its stream and disconnect. `saveBitmap` should report failure on an `IOException` instead of falling through. That failure is probably also message 1, but I still need to check the constant.

Tests should pin down three things. An empty list yields exactly one message 1. A null bitmap yields message 1 and skips `saveBitmap` for that page. The later pages are still processed.